This callback still refers to the semantics receiver and the tween animation spec through wrapper names (`SemanticsReceiver`, `AnimationSpecs.tween`) that the project is moving away from. Neighbouring files are dropping similar wrappers at the same time, such as a column measure-policy helper and a `Function2` alias. The callback should use the same receiver type and tween factory that the rest of the code uses directly, so everything names one set of types. Every kind must behave exactly as it does now: the same test tags, the same default-flag calls in the same order, and the same animation durations.

Today `MultiSemanticsLambda.invoke` switches on `kind`. The semantics kinds (0, 3, 4, 13, 14, 15, 21–25, 27) cast `value` to `SemanticsReceiver`, null-check it as "$this$semantics", and pass it to `androidx.compose.ui.semantics.e_2.i` with a test tag such as "tag_sort_modal" or "branch_lazy_column". Some of them also call `SemanticsFlags.applyDefaults`. The NavHost kinds build their transitions from `AnimationSpecs.tween`. Kinds 8 and 9 pass `tween(300, 0, null, 6)` to `i_2.d` and `i_2.e`. The onboarding kind passes `tween(500, …)` to `c_2.d` and chains `i_2.d(tween(1000, …))`.

The problem is the naming. `SemanticsReceiver` and `AnimationSpecs` are wrappers over types that `e_2.i` and the animation builders already work with. Keeping them means two names for one thing. The casts, and the values handed to `e_2.i` and `SemanticsFlags.applyDefaults`, should probably all use the type those functions really declare. I'll cast to `P0.k` and build specs with `w.a_2.h`, passing the same four arguments. Then I can drop the imports of `motion.AnimationSpecs` and `semantics.SemanticsReceiver`. The `SemanticsFlags` import stays, because `applyDefaults` is still called.

I could have kept the wrappers and pointed them at the underlying types. That leaves an extra layer that other files are shedding at the same time. The product bottom sheet moves from `ColumnLayout.measurePolicy` to `C.n_2.a`, and the wishlist sheet types its node setter as `q8.e_2` rather than `Function2`. Following the same direction keeps this file consistent with them, and the change stays mechanical.

The main thing to protect is ordering and the odd cases. The comment above the switch says kind 15 calls `applyDefaults` after `e_2.i` while others call it before, and I must keep that. Kind 2 has no null check before `applyDefaults`, and I'll leave that alone too. Kinds 0 and 12 break out of the switch, and kind 15 falls to its own `break` after `applyDefaults`. All three reach the trailing `return unit`, so that structure stays. The casts now target `P0.k`. If any caller passes something that is not a `P0.k`, it will fail at the cast. I should still check that every call site passes the receiver the semantics modifier really supplies. I also need to confirm that `w.a_2.h` takes the same parameters in the same order as `AnimationSpecs.tween`: duration, delay, easing, then the defaults mask 6. If it doesn't, durations or easing would shift without any error.

Beyond this file, any other code that still uses `SemanticsReceiver`, `AnimationSpecs`, or `ColumnLayout` needs the same treatment. Only after that can the wrappers themselves be deleted. I'll search the project for remaining references before removing them, so nothing is left pointing at a missing class.

A test should run each semantics kind against a receiver and check three things. It should record the exact tag string set, check whether and in what order `applyDefaults` ran, and confirm that kind 2 skips the null check. For the NavHost kinds, it should check that kinds 8 and 9 produce 300 ms transitions through `i_2.d` and `i_2.e`. The onboarding kind should yield a 500 ms transition combined with a 1000 ms one. The pass-through kinds, like the `Banner` and `String` ones, should still just return `Unit`.